When a tab is selected or unselected, its text size gets truncated to a whole number, so a configured size like 16.5 turns into 16. The initial setup uses the full value, so tabs visibly change size after the first switch. Selection changes should use the exact configured sizes.

In `attachScaleListener`, when `selectTextSize` differs from `unSelectTextSize`, the selected and unselected handlers set `dynamicSizeTextView.textSize` to the configured size passed through `toInt().toFloat()`. That drops any fractional part. The existing comment says the initial setup uses the full value. So a tab shown at 16.5 on creation drops to 16 once it is toggled and never returns to 16.5. The result is a small but visible jump and a mismatch between the configuration and what is rendered.

The fix is to assign `scale.selectTextSize` and `scale.unSelectTextSize` directly in both handlers, since they are already floats, and to update the comment so it says the handlers use the same full value as the setup. I leave the bold-switching logic and the guard on unequal sizes as they are. A test should configure fractional sizes and check that the text size after selecting, and after unselecting, equals the exact configured value and matches the size from the initial setup.